The RecordsTest suite has a private helper called `dialog<T>()` on FragmentActivity that returns the last fragment of a given type from the support fragment manager. It is used for real dialogs like TagsDialog and DeleteDialog, but also for TrackerFragment, which is not a dialog. The name misleads anyone reading the tests about what is being looked up. I want the helper named for what it actually does, with every call site updated. The unused TextView import in the test file should also go, so the file stays tidy. The tests' behaviour must not change.

The test class defines `private inline fun <reified T> FragmentActivity.dialog()` as `supportFragmentManager.fragments.filterIsInstance<T>().last()`. Nothing in it is specific to dialogs. It takes whatever fragments the activity's support fragment manager currently holds, keeps those of type T, and returns the last one. The tests use it for GuardMaskDialog, TagsDialog, DeleteDialog and AddTagDialog. The `tracker(main)` helper also uses it to fetch `TrackerFragment` from MainActivity, and that call reads oddly: `dialog<TrackerFragment>()` suggests TrackerFragment is shown as a dialog, which its name contradicts.

The cause is simply a name that fits only the dialog lookups. It does not fit the helper's use for ordinary fragments. The fix is to rename it to `fragment<T>()`, which describes exactly what the body does. I am keeping one generic helper rather than splitting it into a dialog variant and a fragment variant. The body would be identical in both, and a DialogFragment is still a fragment, so the broader name covers every current use accurately.

I considered narrowing the type parameter, for example bounding T to Fragment. That would add compile-time checking, but it would change the signature beyond a rename, and the request is only for naming. I also considered inlining the lookup at each call site. That would spread the `filterIsInstance<T>().last()` pattern across the file for no gain, so I am staying with a single helper and changing only its name.

Every call site has to move to the new name. That covers `tracker`, the GuardMaskDialog click in the coach-mark test, and the TagsDialog lookups in the first test and in the tag-editing test. It also covers the DeleteDialog confirmation and the AddTagDialog in the tag editor. The tag-editing test calls the helper several times on the same editor. I will update each of those calls rather than hoisting them into a local variable. That is deliberate: after returning from TagEditorActivity, and again after closing and reopening the tags dialog, the last TagsDialog in the fragment manager may be a different instance. Re-querying each time preserves the current semantics.

The same pass removes the `android.widget.TextView` import. It appears to be unused in the test file, since text checks go through `AppDriver.texts`. I should confirm with the compiler or IDE that nothing still references TextView before dropping the import. The other imports stay as they are.

Since `dialog` is private to the class, nothing outside this file can depend on it, so no other files need edits. The behaviour of `last()` is unchanged, including that it throws NoSuchElementException when no fragment of the type exists. No new test is needed. What pins the change down is that the existing tests compile and pass unchanged in outcome. That means the coach-mark add flow, the tracker statistics, the delete confirmation, and the tag offer, add and remove assertions all resolve the same fragments as before.